Every Robolectric test that talks to the fake account server repeats the same setup and teardown by hand. It grabs the application, starts an AccountServer, points the "bsaccount.base_url" property at it, resets singletons, and stops the server afterwards. Some tests do this inline and others use TestSupport.startServer(). I want one shared way to get a fresh server per test, so each test class only declares its own behaviour.

RealNameVerifyActivityTest currently holds its own `app` from RuntimeEnvironment.getApplication() and a `server` started at construction. Its @Before sets the "bsaccount.base_url" system property to `server.baseUrl`, calls TestSupport.resetSingletons(), and then logs in. An @After stops the server. BindSharkActivityTest and CheckPhoneInCancelActivityTest carry the same boilerplate. XiaomiAccountAddedTest and XmBindActivityTest do it through a lateinit `server` and TestSupport.startServer(), so each class can drift slightly from the others. I'm moving this into a common base class, WithAccountServer, which exposes `app` and `server` and owns the start, property, reset and stop sequence. Each test class then just extends it.

A JUnit rule is another option, but the tests already reference `app` and `server` as plain members. Inheritance keeps every call site unchanged, such as `TestSupport.login(server, …)` and `Intent(app, …)`. This class keeps its own @Before for the login. Ordering matters here: JUnit runs a superclass @Before before a subclass one, so the server and base URL must be ready, and singletons reset, before login runs. I probably need to check that the base class does the reset after setting the property, just as the old code did. The unused After and RuntimeEnvironment imports go away. The existing tests passing unchanged is the check, since they exercise the server through the shared fixture.